The utility class `CollectionUtils3` has a misleading name. Its own doc comment says it reads sticker and caption configs, and it also holds the editing preview's size. Callers can't tell from the name what it does. It should be renamed to match its purpose, with no change in behaviour.

Today `RemovewatermarkActivity` reports its preview layout's width and height through `CollectionUtils3.setPreviewSize`. Other screens use the same class. `MusicAlbumActivity` calls it for preview size, the sticker adapters call `readConfig`, and the OSD and sticker fragments call `listEquals`. The class comment describes reading a config's rotation, text, colour, sticker pictures and caption frames, and the class keeps static `previewWidth`/`previewHeight` fields. "CollectionUtils3" names none of this, and the numeric suffix makes it worse.

I'll rename the class to `StickerConfigReader`. That names its main job, reading sticker configs. Splitting out the preview-size and `listEquals` helpers is an option, but that is a larger structural change, and a plain rename keeps the risk low. Every importer and call site has to switch to the new name. That covers this activity, the album activity, both OSD fragments, the sticker fragment, both adapters, and one more file that only imports it. Nothing behaves differently, so the check is that the project compiles and no reference to the old name is left.